The Legit Tag tests cover the kicks plan route but not the business (Luxe) plans route. They should walk from the home banner through the Luxe plans and a Luxe tags plan to the shipping details form. They should also confirm that submitting the form with a required field left empty keeps the user there and shows the required-field message.

The existing tests in LegitTagJobsTest drive the app through AppDriver. They tap a home banner by id with the banner helper, then check the destination fragment and the screen text. That already covers a kicks tags plan. I want the same kind of end-to-end walk for the business branch. It goes from banner 6 to LegitTagPlansFragment, then to BusinessPlansFragment via "Luxe plans", then to AddShippingDetailsFragment after picking "Luxe tags x50".

The test fills only address1 and taps Continue. It should assert that the destination is still AddShippingDetailsFragment and that the screen contains R.string.this_field_is_required. The string comes from the resource so the test doesn't hardcode its wording. I expect the form to flag the first empty field, probably the name, but I only assert on the message, not on which field shows it.

Alongside this, CheckoutFragment's price needs to be seeded from the current plan value. The payment session reads the price before anything observes the reselected stream.